Form fields whose constraints say "compare against another field" (a ValueBoundCompareKey rule that names a lookupKey) are not checked at all today. They always pass, so a user can, for example, enter an end value smaller than the start value with no error shown. I want these rules enforced. The input should be compared with the current value of the named field, using the rule's data type and operator. The check should run again whenever that other field changes, so the error state stays correct as the user edits either field.

Right now ValidatorGroup builds one validator per constraint item in createValidator. It switches on the kind name and handles number and date bounds, rounding and compare-to-a-fixed-value. Anything else falls through to AlwaysValidRule, and that includes "ValueBoundCompareKey". The doc comment even lists "keys of other fields" among the kinds that simply pass. validate takes the first failing result or reports success, so a compare-key rule never fails. The group also has no way to know another field's value, because it only ever sees its own input.

The fix has two halves. I add a validator for the kind that keeps the last known value of the field named by the rule's logicCompare.lookupKey. Its buildFrames delegates to CompareValidator.compare, so the data type and operator handling matches the fixed-value case and is not written twice. It also needs to be fed that value. I rely on every value element posting its changes on the "MAIN" channel of the bus. So in init the group collects the lookup keys of its compare-key items and subscribes once with subscribeWithLifecycle, tied to the fragment. The group implements ChannelListener for this. I skip subscribing when there are no such items, so ordinary fields get no extra listener. I considered having each validator subscribe on its own, but the group also has to revalidate its own input, and only the group holds that input.

In onEvent the group forwards the key and value to every validator that is a FieldValueListener. Each validator ignores keys other than its own lookupKey, so one subscription can serve several compare rules. Then it calls runValidation with the stored input and a Trigger.Count(1). Until the other field posts something, otherValue is null. What compare does with a null side, and whether the other field posts an initial value at all, still needs a look. The doc comment on createValidator also needs to drop "keys of other fields".

A test should check several things. It should fail when the compared field's value breaks the operator, and pass once that field changes to satisfy it. It should show that a change to an unrelated key leaves the stored value alone. And a group with no compare-key items should not subscribe to the bus.